The dropdown field doesn't keep its selection when its saved view state goes through a Parcel, for example after process death. The selection comes back empty. It should be restored like the other form components.

Today FDDropdownField.SavedState extends BaseSavedState and holds selectedItem as a constructor property. It never overrides writeToParcel and has no CREATOR of its own. When the state is parcelled, only the superclass data is written. On restore, the framework either can't find a matching creator or rebuilds a plain BaseSavedState, so selectedItem is dropped. In-memory restores work, which probably hides the bug until the process is killed.

I'll override writeToParcel to call super and then write selectedItem as a nullable string. I'll also add a @JvmField CREATOR in a companion object. Since selectedItem is a val primary-constructor property, I don't want to add a secondary Parcel constructor. Instead, createFromParcel uses BaseSavedState.CREATOR to read back what super wrote, takes its superState, then reads the string. Read order must match write order. A null selection must survive too. A test should parcel and unparcel the state, with and without a selection, and check that selectedItem and superState come back.